The home data cache's refresh routine fires off its background fetches (banners, columns, hot matches, tabs, ads, recommendation tabs, professor wall, home list, section tabs) through an opaque reactive API. Its single-letter names like k, l, u, m and o tell a reader nothing about what happens on which thread. Sibling presenters and fragments are moving to the plain, readable RxJava surface at the same time. This class should follow, with the same behaviour: each fetch still runs off the main thread, results are observed on the main thread, and fire-and-forget semantics are unchanged.

Right now `refresh()` records `cacheTimeMillis` and then builds nine nearly identical chains. Each one starts with `d.a.e_2.k("")`, maps the empty string through a fetch method with `.l { ... }`, applies `.u(d.a.n.a_2.b())` and `.m(d.a.j.b.a_2.a())`, and finishes with `.o()`. The names mean nothing on their own. Reading them against how the neighbouring presenters use the same calls, `k` is a just-style source, `l` is map, `u` is subscribeOn with an io scheduler, `m` is observeOn with the Android main-thread scheduler, and `o` is a no-argument subscribe.

The problem is readability and consistency, not behaviour. Other call sites are being moved to `Observable`, `Schedulers`, and `AndroidSchedulers` with the usual method names: RecPresenter2, FindGroupPresenter, and BasketScheduleListFragment. This class is one of the last users of the opaque surface. If it stays as it is, the project keeps two spellings of the same pipeline.

I will rewrite each chain as `Observable.just("").map { fetchX(it) }`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. I will add the three imports. I will keep both formatting styles the method already uses: the compact two-line form for the first four chains and the one-call-per-line form for the last five, so the change stays easy to compare.

I thought about folding the nine chains into a loop over fetch functions, or zipping them as RecPresenter2 does. I am not doing either. Zip would couple the fetches together, so one failure would cancel the rest, and that changes the semantics this cache relies on. A helper would be a separate refactor. This is meant to be a one-to-one mapping.

The edge cases come from the no-argument `subscribe()`. It has no error consumer, so an exception thrown inside a fetch method goes to RxJava's global error handler. That is the same as the current `.o()`, assuming `o` really is the bare subscribe, and I should confirm that against the other call sites before relying on it. `map` also rejects a null return. Whether each fetch method can return null, and whether that already fails today, still needs a look at the fetch methods. The mapping does not change it either way. The returned disposables are discarded, as they were before.

A test should pin down that `refresh()` still calls each of the nine fetch methods exactly once, with the empty string, on a non-main thread. It should also check that `cacheTimeMillis` is updated before the fetches start. With trampoline schedulers set through `RxJavaPlugins` and `RxAndroidPlugins`, the test can assert that all fetches ran synchronously. A second case should make one fetch throw and check that the others still run. Beyond this file, I need to make sure the RxAndroid dependency is available to this module and that no other code in it still imports the old `d.a` types.